The editor's product distinction, photo editor (PESDK) versus video editor (VESDK), goes by several names across the codebase. There are `sdk.ConfigTypes`, `config.SdkType`, `sdk.Engine` and `sdk.Product`, which makes it unclear which one is authoritative and invites mismatched comparisons. I want one product type used everywhere, LoadState included, so that image/video source gating and unsupported-source detection all check against the same value.

Right now LoadState compares its `configType` against `sdk.ConfigTypes.PESDK` and `sdk.ConfigTypes.VESDK`. That comparison decides three things: whether `imageSource` is exposed, whether `videoSource` is exposed, and whether the loaded source counts as unsupported (an image config with a non-IMAGE source, or a video config with a non-VIDEO source). Other states express the same idea differently. EditorSaveState uses `SdkType`, the sticker settings use `Engine`, and the UI configs use `Product`. We are consolidating on a single `config.ConfigType` enum that also carries which features each product supports, and StateHandler is being built around it. LoadState has to follow along. Otherwise `configType == ConfigTypes.PESDK` would compare against a type that no longer matches what the handler supplies.

The edit here is mechanical. I swap the import and the four enum references and keep the logic itself unchanged. The PESDK comment about UNKNOWN and MOTION_PHOTO still holds, because the check is `sourceType != SourceType.IMAGE`. One case to keep in mind is an UNKNOWN config type. Both getters then return null and the source never counts as unsupported, which matches the current behaviour for a value that is neither product. I still need to confirm that the `configType` property in the base state now returns `ConfigType`. A test should cover each product: a PESDK config with an image source and with a video source, and a VESDK config with each, checking the exposed sources and the unsupported flag.